The vehicle affair image browser is fragile. If one image file exists but fails to load or rotate, the whole setup is abandoned and later images are never added. If setup fails entirely, for example because the "list_path" extra is missing, the screen stays open half-initialized. One bad picture should not hide the rest. In mode 0, a failed setup should close the screen instead of leaving it broken.

Right now onCreate wraps everything in a single try. The "curr_positon" and "curr_crud" extras are read first, so mode is set early. The code then walks the path list. For each path whose file exists, it decodes a screen-sized bitmap through BitmapLoader, rotates it by BitmapUtils.getRotateDegree, and sets it on the data object. It then sets the url and adds the item to picList. Any exception from decoding or rotating a single file jumps straight to the outer catch. That item and every later one are never added, and the catch only prints the trace.

I'll put a local try/catch around just the decode-and-rotate block. A failing file still gets its url set and is added to picList, only without a bitmap, and the loop continues. I probably need to check that whatever renders pages copes with an item that has no bitmap. For the outer catch, I'll keep printing the trace and also call finish() when mode is 0. The mode field is assigned near the top of the try, so it is usually already set. If reading the intent itself failed, mode keeps its prior value. I'm keeping other modes as they are, since the existing comment says the pager keeps whatever was set up, and I'll update that comment to match. A test should feed a list with one unreadable file among good ones and confirm every entry is present. It should also confirm that a missing "list_path" with mode 0 closes the activity without a result.